The preferences dialog and the project settings dialog each build the same layout on their own: tabs above a right-aligned OK button that closes the dialog. The two copies can drift apart. Both dialogs should share one definition of this layout, so they stay consistent.

Right now PreferencesWindow's constructor builds its content pane itself. It makes an OK button whose listener calls dispose(), puts it in a right-aligned FlowLayout panel, and wraps that and the tabs in a BorderLayout(0, 6) panel with an 8-pixel empty border. ProjectSettingsWindow repeats the same block almost line for line. I'll move this into a package-level static helper on PreferencesWindow that takes the dialog and the JTabbedPane. The listener then has to dispose the dialog it was given rather than the enclosing instance. Each window then calls the helper, which is simpler than adding a shared base class over two small dialogs.

Sizing stays per window. Preferences keeps its minimum size of 500×350 with pack(), and project settings keeps setSize(560, 600). Both still centre through UI.centerWindow. ProjectSettingsWindow loses its BorderLayout, FlowLayout, BorderFactory, JButton and JPanel imports, and it probably needs to be in the same package for the call to compile. A test should check that OK disposes the right dialog in each window and that the tabs sit in the centre with the button below.